The FCM messaging service in the GPS tracker app crashes in two situations. The first is a data-only push message that carries no notification payload. The second is a token refresh, because the user is handed to the component before it has been loaded from preferences. When a message includes a "picture" URL, the image stream is also never closed. Data-only pushes should still produce a notification without crashing, token refresh should attach the real stored user, and picture downloads should not leak connections. This matters because crashes in the messaging service silently drop notifications and token updates.

In the token-refresh path, after the Dagger component is built and injected, `attachUser(appComponent, user)` runs before `user = AppPreferences.getUser()`. On a fresh service instance the field is probably still null at that point, or it holds a stale value. So the component gets the wrong user, and anything that depends on it may fail. The fix is ordering: load `appStates` and `user` from preferences first, then call `attachUser`. That way the same user that `tokenManager.setUser` later receives is the one attached. I need to look at `attachUser` to confirm it tolerates a default user whose id is 0, since that case still reaches it.

In the message-building path, the code reads `channelId` from the data map as a fallback, which means data-only messages are expected. Yet it then calls `notification.getSound()`, `getTitle()` and `getBody()` unconditionally, and it calls `getBody()` three times: for content text, for the big-text style and for the picture summary. With no notification payload this throws a NullPointerException. I don't want to scatter null checks across every use, so I'll compute `body` once, null when there is no notification, and reuse it. The sound check also needs the null guard so the default sound URI and channel are kept. The title gets a conditional as well. `NotificationCompat.Builder` accepts null title and text, so a data-only message yields a notification with the default channel and sound and no text. I could pull title and body from the data map instead, but that would be a new feature, not a crash fix.

The picture stream from `openConnection().getInputStream()` is passed straight to `BitmapFactory.decodeStream` and never closed. I'll wrap it in try-with-resources with an `InputStream` local. It stays inside the existing IOException catch, so failures to open or close are handled as before. `decodeStream` may return null on bad data, and that case remains unhandled, as it is today.

Tests should cover four things: a message with no notification produces a notification instead of crashing, a notification with a sound still selects the raw resource and the channel, a token refresh attaches the stored user, and the picture stream is closed after decoding.